The click handler in this activity still calls the single-click aspect through `aspectOf()` and `aroundSingleClick`. The aspect class now exposes its singleton and its advice under other names. The handler should use those names so the build compiles and repeated-click filtering keeps working.

`onViewClicked` builds a join point, wraps {this, view, point} in a closure and caches the `JSingleClick` annotation. It fetches the aspect through `SingleClickAspect.aspectOf()` and passes the closure and the annotation to `aroundSingleClick`. The aspect's accessor is being renamed to `getInstance()` and the advice to `aroundClick`. The same renames go through `InputDialog`, `ImageDialog`, `NotificationMgrActivity`, `LevelListActivitiy` and `LiveRoomInfoActivity`, so this file has to follow or it stops compiling. I keep the call sites simple and do not add a compatibility alias on the aspect.

Only the two names change. The state order, the annotation caching and the sneaky rethrow stay as they are. Further files probably call the same methods, so I still need to search the project for any remaining `aspectOf` or `aroundSingleClick` uses. A test should check that a first tap reaches the click body through the closure and that a quick second tap is still filtered by the aspect.